The strength test chart for a muscle group plots the oldest tests instead of the latest ones. When a group has more than four tests, users see stale progress. The chart should show the group's four newest tests, still ordered oldest first from left to right.

In StrengthTestChartBuilder.build, the code takes items.takeLast(LAST_FOUR_TESTS) and then sorts the result with StrengthTestDateComparator, so the chart comes out oldest first. The caller in StrengthTestTypeChangeCoroutine builds chartSource with StrengthTestDescendingDateComparator. That gives a newest-first list, so takeLast picks the four oldest tests. The sort afterwards is correct. The problem is which end of the list gets sliced. I'll switch to items.take(LAST_FOUR_TESTS) and keep the sort. I won't reverse the caller's ordering, because the list passed in is already documented as newest-first and changing it would probably affect other users of that data. I'll update the comment in the coroutine to say "first four". With four or fewer items, take and takeLast return the same items, so only longer histories change.

For the test, I'll seed five chest tests one month apart with 6 to 10 repetitions. I'll assert that the first dataset's y values are 7, 8, 9 and 10. That shows January, the oldest test, is dropped and the remaining tests are plotted oldest first.